Opening a screen fails because its view model cannot be created. The activity's factory looks each view model up by its class name, but the Hilt view model map is keyed by short strings such as "r8" and "bb", so no lookup finds a provider. On top of that, several stores and repositories passed into LaunchEnvProvider, ServerRepositories and SessionListRepositories seem to come from the wrong component bindings. That can fail casts at runtime or hand a screen the wrong store. Every view model should resolve, and each constructor slot should get the store or repository its type names.

Right now getHiltViewModelMap builds a LinkedHashMap of nine providers keyed by opaque strings: "r8", "bb", "pb", "ur0", and so on. Those keys mean nothing to the activity's factory, which looks providers up by the view model's class name. Every lookup misses, so no view model gets built. The fix is to key each entry by the real class name: StreamController, ChatSyncController, ChatListViewModel, ChatLoader, ServerListViewModel, AgentBindingSyncer, GatewayViewModel, TargetSyncer and SessionListViewModel, in the same order as the providers. I'll add a short comment saying who reads these keys. Using Class.getName() rather than typing literal strings means a rename or move can't quietly break the match. The capacity of 13 and the unmodifiable wrapper stay as they are, and so do the unused firstKey/secondKey/thirdKey locals.

The three builder methods are the second problem. The component's field names don't clearly describe what they hold, so I have to go by which provider produces which type. The SwitchingProvider case that builds the recent working directories store now returns a CwdRepository. As far as I can tell, that store sits behind component.mediaCache, while the AuthEnvValueStore sits behind component.lazyTools. I still need to confirm both against the component wiring. If that holds, buildLaunchEnvProvider currently casts mediaCache to AuthEnvValueStore, which would probably throw at runtime. It also reads RecentCwdStore from a field that no longer carries it. So the auth slot should read lazyTools and the recent-cwd slot should read mediaCache.

ServerRepositories and SessionListRepositories need the same treatment. ServerRepositories gets component.sessionManager() in its third slot. That slot probably wants the SessionRepository, which keeps one ChatRemoteState per chatId, and that appears to come from component.fileCache. For LaunchableTargetSessionSettingsRepository, both builders read sessionSettingsRepository, but the binding seems to live under component.navigator. SessionListRepositories also has to read RecentCwdStore from mediaCache, so it agrees with LaunchEnvProvider. I'll leave its own sessionManager() argument alone, because that slot may really want the manager. I'll check it rather than assume.

The main risk is picking the wrong field for a slot. An explicit cast fails as soon as it runs, but two stores with compatible types would not fail at all. They would just share the wrong data. So before finishing I'll go through each component field and its SwitchingProvider case once.

A test should check that the map's key set is exactly the nine class names, and that asking the activity's factory for each view model class returns an instance. A second test should build LaunchEnvProvider, ServerRepositories and SessionListRepositories from a real component. It should confirm that construction raises no ClassCastException and that recentCwdStore is the same instance in both places that use it.